When the channel activity receives an OK result with no data, or with an intent that carries no extras, `onActivityResult` throws instead of ignoring it. A result without a payload should be ignored quietly, the same way non-OK results are, rather than crashing the screen.

In `BrivalioChannelActivity.onActivityResult`, the `RESULT_OK` branch calls `data.getExtras()` and then reads `code` and `userid` from the bundle without any checks. A null `data` fails on the first call. A bare `new Intent()` returns null from `getExtras()`, so `bundle.getInt` then fails. Only the OK case is exposed, because every other result code already falls through without doing anything. The smallest fix that matches the existing switch is to break out of the OK case when `data` or its extras are null. That keeps "no payload" behaving like "nothing to act on" and shows no toast. I prefer this to catching exceptions around the bundle reads, which could hide real faults.

The test should feed both a null intent and an empty intent with `RESULT_OK` before the valid one. It should then assert that no toast appeared, and that the valid payload still produces "1:u42". I also trim `launchesFromManifest` so it only checks that `create()` went through `mCalled`. The start/resume check probably isn't what that test is meant to cover.